The chat server is fragile under concurrent use and malformed input. If the port cannot be bound, the failure happens silently on a background thread, and the caller still gets a server object that looks healthy. Client threads share the user table and the filter list without coordination. Shutting down leaves client sockets open. A "TO" line with no body, or a message with no space in it, breaks that client's handling. Sending to a client with no output stream still crashes after the error is logged. I want the server to report startup failure to whoever creates it, and to tolerate concurrent clients, short commands and shutdown without errors.

Right now the ChatServer constructor stores the port, starts a thread on itself and only then assigns listeners. In run() it logs startup and creates the ServerSocket, so a bind failure lands in run's catch on the worker thread. The constructor has already returned by then, and the creator has no way of knowing the server never came up. There is also a small race: the thread can start before listeners is assigned. I'll assign listeners first, open the ServerSocket inside the constructor, and start the thread last. A checked IOException would change the constructor's signature for every caller, so I'll wrap it in an UncheckedIOException whose message names the port.

The user map is a plain HashMap. Every Connection thread reads it and iterates over values(), and presumably also writes to it when users join and leave. I'll wrap it with Collections.synchronizedMap. That makes single calls atomic, but iterating is still unsafe, so the broadcast loop, the disconnect notice in the IOException handler and the shutdown loop each need to hold the map's lock while they walk values(). The directed-send branch also touches user, and it still needs a look to see whether it iterates or only does lookups.

SimpleDateFormat is shared by all connection threads and is not thread-safe. I'll swap it for a DateTimeFormatter with the same "HH:mm:ss " pattern and format LocalTime.now() with it. That is immutable, so no locking is needed. The filter list comes from ChatPlugin as an ArrayList, which connection threads iterate while the plugin may add to it. ChatPlugin needs to switch to CopyOnWriteArrayList, which fits a list that is read often and changed rarely.

Then the parsing edge cases. A line like "TO alice" with nothing after the user names gives a token array of only two elements, and reading token[2] throws. I'll use an empty string in that case. After the filters run, line.split(" ", 2) on a line with no space gives a single element, and the later use of parts[1] would fail. I'll pad parts to two elements with an empty body. Connection.send logs when out is null but then carries on to out.println. It needs to return after logging.

For shutdown, the stop method closes only the ServerSocket. Threads blocked in readLine on client sockets keep running. I'll close each connection's socket while holding the map lock, so those reads end. When a peer closes the connection normally, readLine returns null and the loop exits without closing our side, so I'll close the socket there too. Closing a socket from another thread can make readLine throw instead of returning null, which lands in the existing catch and sends the "回線切断" notice. That seems acceptable.

Tests should check that constructing two servers on the same port makes the second throw UncheckedIOException immediately. They should check that "TO x" with no body and a bare "USER" style line don't kill the connection. Concurrent connects and broadcasts should not throw ConcurrentModificationException. After shutdown, connected clients should see end-of-stream or an error rather than hanging. Timestamps must keep the HH:mm:ss format followed by a space.